The reflection helpers have drifted into duplicates. PaperSupport carries its own copy of the class-exists check that ReflectionUtil already has, and ReflectionUtil exposes two ways to read a static field by type and index. I want one helper for each job, so fixes land in one place.

ReflectionUtil has a private classExists that does the same thing as PaperSupport's private hasClass: try Class.forName and return false on ClassNotFoundException. It also has a public getFieldValue(owner, type, index). That method calls findField and reads the field statically with field.get(null). It returns null when no field matches and wraps IllegalAccessException in an IllegalStateException. The only caller I know of is the flagsObject initializer in EntityNmsAdapter. It probably overlaps an existing getStaticFieldValue with the same arguments, so I want to check that one's null and exception behaviour before switching over.

My plan is to relax classExists to package-private rather than public. That lets PaperSupport in itemsadder.packet use it, provided ReflectionUtil sits in the same package, which I need to confirm. Then I delete hasClass. Next I drop getFieldValue and point EntityNmsAdapter at getStaticFieldValue. A test should pin down two things. PAPER_SUPPORTED must still reflect whether the Paper configuration class loads. flagsObject must resolve to the same DataWatcherObject as before.